The hand-written GraphQL response adapters, including the one for the community feed comment sub query, are built against the JsonReader, JsonWriter and Adapter types in the b6 and x5 packages, and against the Adapters helper. They should use the public Apollo Kotlin 3 API instead, so they compile against the real library and stay maintainable. Behaviour has to stay the same: a missing or null feedCommentSubs still yields Data with a null value.

Today CommentSubsQueryAdapter imports JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. It wraps CommentSubItemAdapter with Adapters.nullable(ObjectAdapter(CommentSubItemAdapter, false)) in both toJson and fromJson. In Apollo Kotlin 3, Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter all live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. So I swap the imports and build the wrapper directly with NullableAdapter(ObjectAdapter(CommentSubItemAdapter, false)). That chain serves both paths, which keeps serialization and parsing symmetric. I leave the reader loop, selectName with responseKeys, and the break on unknown keys unchanged, so the contract in the comment still holds: no feedCommentSubs key, or a JSON null, gives Data with a null value.

The other adapters in app.graphql.adapter need the same change: ReportFeedAdapter, ProfileWrapperAdapter4, OrderInputAdapter, HomeViewDataAdapter and FeedAdapter. The last two call Adapters.obj, which I replace with an explicit ObjectAdapter(..., false) to match the rest. Any other file still importing b6 or x5 probably needs a look too. A test should round-trip Data with a null and a non-null feedCommentSubs through toJson and fromJson. It should also check that a response with no feedCommentSubs key parses to a null value.